The confirm-withdrawal view state still forwards a snack-with-action command under the old name `showSnack`. The view interface now names this themed-dialog-with-action call `showThemedDialog`, so the view state no longer matches it. Bring the view state back in line, so it overrides the interface correctly and still replays the command to views.

Right now `WithdrawConfirmViewState` overrides `showSnack(int resId, ThemeMode themeMode, Function0<Unit> action)`. It builds a `ShowSnackWithActionCommand`, calls `beforeApply`, returns early if no view is attached, and otherwise forwards the call to each `ConfirmWithdrawalView`. After that it calls `afterApply`. The command's `apply` also calls `view.showSnack`. The `ConfirmWithdrawalView` interface probably declares this operation as `showThemedDialog` now, so both the `@Override` and the calls to the view point at a method that no longer exists.

The fix is to rename the override and both forwarding calls to `showThemedDialog` and leave the parameters and the beforeApply/afterApply order as they are. I keep the `ShowSnackWithActionCommand` class name, because renaming it does not change behaviour and would only add churn. Callers of `showSnack` on this view state, probably the presenter, still need a look. A test should check that a call made with no view attached is queued and then reaches `showThemedDialog` with the same resId, themeMode and action once a view attaches.